The test suite is being trimmed, and the artefact GUI test in the global procedures tests is one of the tests to drop. It checks the combined outcome of opening the GUI with several reward tracks set. That outcome probably overlaps with the per-track reward test that follows it. The goal is a smaller suite whose remaining tests still cover each reward track.

Right now openingTheArtefactGuiGivesOneRewardPerSetTrack does two things. It opens the artefact GUI for a player with no levels set and expects an empty list. It then sets speedlevel, strengthlevel, defencelevel, longevitylevel and universallevel on a second player and expects exactly five items back, compared as a set: ArmyBootsItem, ChargedAnafyrianArmItem, DefenderItem, AnafyrGuideToLongevityItem and AnafyrianWHATItem. The next test, eachTrackLevelGivesItsOwnReward, walks a table of rewards per track and level. For example, ArmyBootsItem sits second in the speed row. So the per-item mapping likely stays covered there. What goes away is the check that an unset player gets nothing, and the check that several tracks combine into one reward each.

I will delete only this test method and leave eachTrackLevelGivesItsOwnReward as it is. Afterward I need to check whether openArtefactGui, Set, HashSet or List are still used elsewhere in the class. ArmyBootsItem is still used by the reward table. Any import or helper that is left unused should be removed so the class stays clean.